The playlist screens behave badly at their edges. Saving a playlist to a document that can't be written still shows "Saved …", so the user believes the file exists when it doesn't. After a successful open, the open screen starts the main screen but stays alive behind it, so Back lands on a dead picker. Both flows should end with the main screen in front. A failed save should say so and name the file it tried.

In SavePlaylistActivity the FileNotFoundException and IOException branches only print the stack trace. Control then falls through to the toast, which always uses info_toast_saved, so a failed write reads as a success. I'll pick the string by outcome: info_toast_saved by default, switched to info_toast_not_saved in either catch. The file-name extraction stays as it is. I'll also move the descriptor and stream into try-with-resources, because today a throw in the middle of writing skips their close calls. In OpenPlaylistActivity the success path starts MainActivity without calling finish(), so it needs one. An IOException from loadPlaylist is also silent today, so it should toast info_toast_not_opened, return to main and finish.

The playlist test currently checks the success path by peeking at the next started activity. It then feeds a RESULT_CANCELED into the same activity before calling returnsToMain. Once the success path finishes the activity, reusing it for the cancel case no longer makes sense. So I'll call returnsToMain right after the successful open, then check that there are 6 stations. The cancel case gets its own freshly picked activity and its own returnsToMain check.

For saving, the existing success test gains a returnsToMain check. A new test answers the picker with a document under a "gone/" path, which the test's resolver probably can't open for writing. It should pin the toast to info_toast_not_saved formatted with "gone/Radioscope.m3u", which is probably the name the split logic yields for that URI. It should also confirm that the flow still returns to the main screen.